The connecting-gate fetcher does not line up with the code around it. It imports ConnectivityInfo from the wrong package, calls a formatter method that does not exist to build the boarding date, and reads the wrong property names on the connectivity info and on the gate request. The goal is for it to build and run against the real types again.

Right now ConnectingGateFetcher imports ConnectivityInfo from a bare connectivity package. The class lives under the app's own wifi package. It checks isNetworkConnected, which is probably not the property that type exposes; isConnected is. It formats the boarding date with an unclear call named k on the Joda DateTimeFormatter. The formatter's real method for turning a date-time into a string is print. When refresh walks the pending request, it reads flightList. ConnectingGateRequest actually names its field flightInfoList, which is serialized as requestFlightInfoList. So each of these four uses points at a name that does not exist.

I am fixing each reference to match the real API rather than adding aliases on the other types, because those names are already used elsewhere. Behavior should stay the same. refresh still returns early when offline, before anything is marked pending. Flight numbers are still added to pendingFlightIds before sendRequest. The boarding date still uses the scheduled departure and the hyphen date format. A test should check two things: nothing is marked pending when offline, and every flightNum in the request is pending before the call.